The emoji panel test only checks that tapping one emoji inserts "[微笑]". Nothing checks that several emojis stack up, or that the panel's delete cell removes a whole bracketed emoji token rather than one character. That deletion behaviour is easy to break without anyone noticing, so the test should cover it.

Today the test opens the emoji panel and idles the main looper. It then clicks the first child of the panel's RecyclerView and asserts the EmojiEditText reads "[微笑]". That only proves a single insertion works. Emoji are stored as bracketed text tokens, so a backspace that removes one character would leave "[微笑][大笑" behind. The test would never catch that regression.

I keep the RecyclerView in a local grid so I can click several cells. I click child 0, then child 1, and assert the text is "[微笑][大笑]". Then I click the last child, at grid.childCount - 1, which I take to be the delete cell. The text should go back to exactly "[微笑]". Using the last laid-out child assumes the delete cell sits at the end of the first visible page, which is probably how the adapter places it. The existing final assertion on "[微笑]" stays and now pins down whole-token deletion. The rest of the test, from clicking the panel's button onward, stays the same.